The article detail screen checks for network access through a helper whose name says nothing about its purpose, while the rest of the app is moving to a clearly named connectivity check. The detail screen should use the same check. When a content-load event succeeds for the entry being shown, the article should also be reloaded through the mobilizer-switching path rather than a plain reload.

Two places in DetailFragment gate their work on com.b.a.a.a.e.b(getActivity()). One is reloadArticle, which resets the mark flags and clears webContentLoaded before reloading. The other is openLink, which builds the podcast intent. What that call does is unclear from its name. The sibling tasks (RenameTagTask, UnsubscribeTask, EditTagsTask, SearchErrorRunnable) are switching to com.basekit.android.lib.util.ConnectivityChecker.isNetworkAvailable, so I use the same call here. The meaning stays "only proceed when the network is available". The SUCCESS branch of the event handler still checks that entry is non-null and equals event.entry. Inside it, I hand event.data to changeMobilizer instead of reloadArticle, so the reload probably picks up the mobilizer mode. I still need to look at what changeMobilizer does when data is null.

I am also relaxing openUrlExternally, reloadArticle and loadUrlWithMobilizer from private to package-private. That lets collaborators or tests in the same package call them directly. Tests should check three things. First, with no network, reloadArticle leaves the mark flags and webContentLoaded unchanged, and openLink starts no intent. Second, a SUCCESS event for a different entry triggers nothing. Third, a matching event goes through changeMobilizer. Other callers of the old helper elsewhere still need a look.